The static provider method in PlayHistoryRepositoryFactory is called provideTaskRunner, though it builds a PlayHistoryRepository from a PlayHistoryDataSource. The misleading name confuses anyone reading the factory or stack traces. It should carry a name that matches what it provides, with behavior unchanged.

Right now the factory's static method provideTaskRunner takes the DataModule and a PlayHistoryDataSource, calls component.createPlayHistoryRepository, and passes the result through checkNotNullFromProvides. get() calls it with playHistoryDataSourceProvider.get(). Nothing in it has to do with a task runner. The name is probably left over from copying another factory. The method builds a play history repository, and that is what its name should say. I'll rename it to providePlayHistoryRepository. That fits the class name, the return type and the doc comment. I'll leave the body, the parameters and the null check as they are.

Within this class, get() is the only caller I can see, so I'll update that call too. The method is public static, so other code that calls provideTaskRunner on this factory may still exist. I still need to search the project before I treat the rename as done. Since nothing changes at runtime, a test only needs to show that get() still returns the repository created by DataModule from the supplied data source.